The scan settings screen's code for the scan-light and fill-light radio groups is confusing to read. The handler for the fill-light level buttons is named as if it handled the scan light configuration. The one for the light-mode buttons has a name in an unclear snake-case mix. The local variables that restore the saved selections are named `onCheckedChanged` and `string`, which describe neither what they hold nor what they do. Please give these clear, accurate names so the next person doesn't misread which group does what. The screen must behave exactly as it does now.

Right now the view setup reads two stored settings from MMKVUtil, SCAN_LIGHT_CONFIGURATION and FILL_LIGHT_LEVEL, and turns each into a radio button id. It then calls check on rgScanLightConfiguration and rgFillLightLevel. Both passes reuse one int named onCheckedChanged and one String named string. The int holds a view id, not a callback, and its name clashes with the @OnCheckedChanged annotation and the listener method of the same name. The String holds a stored setting value. I'll rename them to checkedId and value, which says what they are.

The bigger problem is the two handlers. The one bound to rb_level_1 through rb_level_4 is called onscanLightConfigurationRadioCheck, but it stores FillLightLevelEnum keys. Anyone searching for the scan light logic lands in the wrong method. The handler actually bound to the four light-mode buttons is onrg_scan_light_configurationRadioCheck, which reads like a stray layout id. I'll name them onScanLightConfigurationRadioCheck and onFillLightLevelRadioCheck, matching the field names rgScanLightConfiguration and rgFillLightLevel. The first of those is exactly the wrong name the fill-light handler has today, apart from the case of the leading s. So I need to rename both at once, and check that no caller mixes them up in the middle.

I'm keeping the structure as it is. I could fold the two if/else chains into a map or a shared helper, since they have the same shape. But that changes control flow in a pass that should only improve names, and it would make the renames harder to review. The switch statements and the ischeck guards inside the handlers stay untouched.

I also need to keep the checkedId = 0 reset between the two passes, along with its comment. Without the reset, a stored fill level that matches no FillLightLevelEnum key would leave the light-configuration button id in the variable, and that id would go to rgFillLightLevel.check. With the reset, an unmatched value gives 0, which, as the existing comment says, checks none of the group's buttons. Reassigning value for the second read is fine because the first result has already been used by then.

The binding class for this fragment refers to the handlers by name in two ways. It puts the name in the description strings passed to Utils.findRequiredView, such as "method 'onrg_scan_light_configurationRadioCheck'". It also calls the handler directly on target inside each CompoundButton.OnCheckedChangeListener. Every one of those has to move to the new names. The direct calls would fail to compile if missed, but the strings would only leave stale text in error messages, so I'll update both. Its comment about the light-mode buttons names the handler too and needs the same update. The level buttons' listeners later in that class will need the matching change to onFillLightLevelRadioCheck. I'll also search the project for any other reference to the old method names.

Nothing should change at runtime, so a test should pin down the current behaviour. A stored key for each of the four light configurations checks the matching button. A stored key for each of the four levels checks the matching level button. An unrecognised value in either setting leaves that group with nothing checked. An unrecognised level doesn't inherit the light-configuration selection. Checking a button in each group writes the right key through that group's handler. And a single change fires the handler for both the button losing its check and the one gaining it, with only the checked call acting on it.